The nested loop in SPinHelper that decides which inherited methods not to generate is hard to follow. Its locals are named tmpUMLMethod2, it_methods2, s1 and s2, so a reader cannot tell which side is the candidate being considered for implementation and which is the method already found in the inheritance structure. Rename these locals so each one's role is clear. Behaviour, log messages and the order of the checks must stay exactly as they are.

The loop walks inheritanceStructureVector. For each method tmpUMLMethod found there, it iterates over methodsToImplement_vec. It skips a pair when both sides are the same object, or when tmpUMLMethod is already in methodsNotToImplement_vec. Otherwise it compares the two declarations from getJavaMethodDeclaration(..., false, false, true). If they are equal, the entry from methodsToImplement_vec goes into methodsNotToImplement_vec and the "won't create method ... already exists in another class" line is logged. The trouble is naming. The inner variable is just "the second method", and s1 and s2 give no hint which declaration belongs to which, so the comment about candidates cancelling each other is hard to map onto the code.

I'm renaming the inner element to candidateMethod, its iterator to it_methodsToImplement, and the two strings to candidateDeclaration and existingDeclaration. The suffixed numbers are the main problem, so I'm leaving tmpUMLMethod, it_methods and the other locals alone to keep this small. Extracting a helper or restructuring the loop is tempting, but that belongs in a separate change. Here the goal is a pure rename.

The risks are small. I must keep the identity check and the contains check as they are, still using tmpUMLMethod for the contains test. The string comparison must keep its direction, with the candidate on the receiver side. The element added and logged must still be the candidate. All the renamed variables are declared locally, so nothing outside the method changes. No new test is strictly needed. An existing or quick test could confirm that two equal candidates still leave exactly one to implement, and that the log text is unchanged.